The live TV screen code is very hard to follow because many of its fields and methods are named after things they have nothing to do with. The channel-number typing on the TV remote goes through fields named after catch-up seeking and EPG descriptions. The bitrate, resolution, DRM and decoder labels are called hint, subtitle, status and info. The programme guide list and its adapter are named as subtitle or track lists. Anyone changing this screen misreads what the code does. Every name should describe what it really does, and behaviour should stay exactly as it is.

The base live TV fragment does several jobs, and most of its names point at the wrong one. On the box variant, digit keys append to `epgDescription` and parse it into `catchUpPosition`. `updateCatchUpSeek` then shows the buffer in `epgDetailText`. If the number is within the EPGChannel count, it starts a kind-19 `HideControlsTask` with `epgMode` set to 2. That task counts `epgMode` down once per second, then tunes the Nth channel and clears the entry. Nothing here seeks catch-up or shows an EPG description. It is channel-number entry with a short countdown. Likewise `epgCount` holds the channel count that `loadCatchUp` computes alongside the channel query, and `restoreState` uses it to bound the saved channel index. `loadCatchUp` loads channels.

The overlay labels are wrong too. The analytics listener writes the bandwidth estimate into `hintText` and the video size into `channelSubtitle`. The mobile fragment binds `statusText` and `infoText` to the DRM and decoder views. `trackList` and `subtitleAdapter` hold the programme list. `startStream` and `streamRunnable` run a `ChannelRunnable` that fetches the guide for a stream id. `updateSubtitles` fills that list and calls `showCatchUp`, which sets the now and next titles and times. `openLockedCategory` shows the PIN dialog for a locked category. The cause is plain naming drift, and it makes every edit risky because the names suggest the wrong subsystem.

I'm doing a pure rename rather than restructuring. The logic itself is coherent once it is read correctly, and a rename keeps the behaviour the same. Splitting number entry into its own class is tempting, because `updateCatchUpSeek` casts `this` to `LiveTvBoxFragment` and would throw on the mobile fragment. But that would change structure and ownership and is a separate task. The new names follow what each member holds: `numberEntry`, `channelNumber`, `numberEntrySeconds`, `numberEntryRunnable` and `numberEntryText` for typing. `channelCount` and `loadChannels` cover channel loading. `bitrateText`, `resolutionText`, `drmText` and `decoderText` are the stream labels. `epgList`, `epgAdapter`, `epgRequest`, `requestEpg`, `updateEpg` and `showNowNext` cover the guide, and `showCategoryLock` the PIN dialog. `isPaused` becomes `skipNextClick`. I still need to check its uses to be sure the new name matches how it is actually read.

I'm leaving layout ids and binding properties alone. The mobile fragment keeps reading `binding.trackList` and `binding.epgDetailText` and assigns them to the renamed fields. Renaming the XML would touch resources and other screens for no behavioural gain. `watchingText` and `breadcrumbText` already read correctly and stay. I'm also updating the comments and Javadoc that mention the old names, so they no longer point at fields that don't exist.

Every reference has to move together, or the build breaks. That means the box fragment's digit-key cases, the mobile fragment's view assignments, the kind-19 branch of `HideControlsTask`, and the analytics listener. Whatever else calls `updateSubtitles` or touches these fields also has to move. That is probably the `ApiCallback` for the guide response and the `ChannelRunnable` task, but I still need to look at those to confirm. Public fields on an abstract class can be reached from anywhere in the package, so I'll rely on a full compile rather than a text search alone.

Tests should pin down that behaviour is unchanged. Pressing 1 then 2 should show "12" and tune the twelfth channel once the countdown ends. A leading 0 should not enter the buffer, while 5 then 0 gives 50. A number above the channel count should clear the entry without tuning. A bandwidth estimate of 2500000 should still show "2500 Kb/s". `restoreState` should still reset a saved channel index past `channelCount - 1` to 0. A null or empty guide list should still clear the list and the now and next fields.